In the functional material list item, the row does not show the material's name, and tapping it does nothing. The detail list is never hidden or revealed as the row is expanded or collapsed. The executeBindings method only clears the dirty flags. The name should appear and be tappable to toggle the details. The detail list should be visible only while the item is expanded, so users can browse materials and open details on demand.

Right now ItemFunctionalMaterialBinding maps only three views from the layout: the root and the two RecyclerViews passed to the superclass at bindings[1] and bindings[2]. Its executeBindings takes the lock, sets mDirtyFlags to 0 and does nothing more, so the variables material, expanded and toggleClickListener never reach the views. The name TextView in the layout has no field at all. To fix this I map four bindings, keep the TextView at bindings[3] as a final field, and clear its tag as the other bound views do.

In executeBindings I copy mDirtyFlags under the lock, then bind outside it when anything is dirty. This is the same pattern the sibling bindings in this change use, and it is coarse: it rebinds everything rather than checking per-variable bits. The name is null-guarded for a missing material. Visibility uses Boolean.TRUE.equals, so a null expanded counts as collapsed and gives GONE. A test should cover three things. The name is shown and is null when material is absent. The click listener is attached to the name view. detailRecyclerView switches between VISIBLE and GONE as expanded changes, with null treated as collapsed.